The home page and game screens need a few shared device and session checks, and today each screen would have to write them itself. Home blocks sit inside seasonal (Christmas) wrappers while that activity is on, and their visibility has to follow. Guest taps on signed-in features should go to sign-in. Tablet layouts need a simple check for a tablet.

Right now DeviceUtil only carries its existing device helpers, so there is no common place to ask these questions. I want three small checks there, so screens stop repeating logic. The first tells whether the home blocks sit in seasonal wrappers. It reads ConfigHelper's config data and is true only when christmasActivity is exactly true. A missing config counts as false. The second runs a block for a signed-in user, going by FeatureConfig.isLogin(). For a guest, it opens LoginOKActivity only when toLogin is set, and otherwise does nothing, so silent cases stay silent. The third calls a device a tablet when smallestScreenWidthDp is 600 or more. It reads from the application context, not an activity, so it works outside any screen.

Callers in the home and game screens still need to switch to these helpers, and I should look them over. Tests should cover a null config giving false and a guest with toLogin false doing nothing. They should also pin the 600dp boundary as a tablet.